The composable wrappers and callbacks currently return the Kotlin unit value through a short, unclear alias, `l5.z_2.a`. That makes the code hard to read and ties it to an unhelpful name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In `ComposableWrapper.g`, each switch branch does its real work and then returns `l5.z_2.a`. The first branch calls `LegalConsentPanel.render`, the second calls `ListComponents.EntryList`, and the default branch makes a third call. Callers of these lambda-style interfaces (`A5.e_2`, `A5.a_2`, `A5.f_2` and so on) probably treat that value as Kotlin's unit, but the name hides this. So I am replacing each return with `kotlin.Unit.INSTANCE`. The calls inside each branch stay exactly as they are.

This is only worth doing if it is done everywhere. Several classes store the value in a local first, such as `ResetAction`, `NavigationCallback`, `StatusContent` and `ScreenContentComposable`. Where that local is typed as `l5.z_2`, the type has to become `kotlin.Unit` as well, not just the value. After that I still need to search for leftover references to `l5.z_2`, including in files I haven't opened. I also need to check that `l5.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so that no identity comparison changes. A compile plus the existing UI tests should confirm that each wrapper still returns unit.